The keyPressed handlers in our screens, this one included, test the key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A comment has to explain that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. Reading or reviewing the handlers means translating every number, and a wrong number would look like any other. The handlers should show which key each branch responds to, so the check reads the same as the tooltips it has to match. Every branch must behave exactly as it does now.

Right now keyPressed reads e.getKeyCode() into tecla and compares it with integer literals. 113 triggers save: it copies the screen into the buffer with AtualizarTelaBuffer and then validates. 116 clears the screen and re-enables the form. 117 always refuses deletion and returns. 118 and 119 refresh the buffer, then move to the previous and next Lista_servico record. 120 and 114 jump to the last and first record. 10 looks up the typed code. The comment above the checks is the only thing that maps these numbers to F2, F5, F6, F7, F8, F9, F3 and Enter. It also warns that the keys must stay in step with the tooltips, which is hard to verify against raw numbers.

The fix is to compare against the named KeyEvent constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants have exactly the values now written as literals, so the behaviour does not change. I could declare private constants per class, but the JDK already provides these names, and a second layer of names would just be another mapping to keep right. I also considered rewriting the if chain as a switch. That would be a riskier edit, because the F6 branch returns early and the branches are currently independent ifs. I will keep the structure and only replace the numbers.

I will cut the comment down to the key-to-action meaning and the tooltip warning, since the number table becomes redundant. The comments inside each branch, about buffer refresh order, the refused delete and Enter filling only on a return of 1, stay as they are. The same literal pattern exists in the sibling screens, such as JFin10130, JFin34740, JCoren929 and JFin11234, and probably in others, so I will apply the identical substitution there. That includes JFin10130's else chain around F6, which I will leave as it is. KeyEvent is already used in the method's parameter type, so the import should already be there, but it is worth a quick compile check for each file.

A test could dispatch synthetic KeyEvents with VK_F2 through VK_F9 and VK_ENTER, and check that each one triggers the same action as before. It should confirm that F6 still shows the refusal and skips the remaining key branches, and that F4 triggers no action.